The Javadoc comments in the TV test classes start with case codes such as "T1:", "T3:" or "T8:", and the class comments list ranges like "T1-T4, T8". Elsewhere in the test helpers there are codes like "P4", "S4" and "S5". These codes point at a numbering that the test sources do not define, so a reader cannot look them up, and they go stale whenever tests move or change. The comments should describe each test in plain words and stand on their own, with the behaviour they describe left as it is.

Every test in this home test class has a one-line Javadoc that opens with a case code. The splash test carries T1, the header and update test T2, the recommend rows T3 and the store filter T4. Both Mine tests carry T8. The class comment sums these up as "T1-T4, T8". The sentence after each code already says what the test checks, so the code adds nothing a reader can use.

The cause is that these labels come from an outside test-plan numbering. Nothing in the sources explains it, and it leaks into the comments. The same thing happens in the sibling TV test classes for search/detail, login and settings, in the AppTest helper's loggedIn comment (P4), and in the StreamSession helper (S4, S5). I want all of these cleaned up together so no stray code is left behind.

I could replace the codes with links or fuller references, but there is nothing in the code to link to, and the descriptions are already specific. The simplest fix is to drop the prefix and capitalise the first word that follows. That gives "The TV splash, the home shell…" and "Logged out, the Mine header…", and in the login test "Cg.wxapi's entries…". Class-level comments lose their range list and keep the description. Where two codes shared a comment, as with "T7… ; T17: cg.wxapi", the second clause stays and only its label goes. I must not reword anything else, because the descriptions are accurate and reviewers should see only label removal.

None of this changes behaviour: test names, annotations and bodies stay the same, so no new test is needed. The check is that the test sources compile and the suite runs as before. I should also search the remaining test sources for any leftover pattern of a letter followed by a number and a colon in comments, and handle those the same way.